Uploading a profile icon reads the whole image file while the upload request is still being built, which is probably on the main thread. With a large image this can freeze the UI. The file should be read off the calling thread instead, and uploads should behave the same otherwise.

Right now the method builds the URL with the nickname and usericon parameters and then allocates a byte array the size of `file.length()` (or zero when `file` is null). It fills that array with `DataInputStream.readFully` before constructing the `JsonObjectRequest`. The anonymous subclass's `getBody()` only returns that precomputed, final array. So all the disk I/O happens on whatever thread calls this action, which is probably the UI thread. Volley, though, calls `getBody()` from its network dispatcher thread when it sends the request.

The simplest fix is to move the allocation and read into `getBody()` itself, so nothing touches the disk until Volley is on its background thread. I prefer this to spinning up an AsyncTask or executor, because Volley already gives me the right thread and the request-building code stays unchanged. I'll add a short comment saying why the read lives there. The null-file case still yields an empty body. An IOException is still only printed, so a failed read sends whatever the buffer holds. One caveat is that `getBody()` may be called more than once, for example on retries, which would re-read the file. That is acceptable, and it also means the body reflects the file at send time. A test should check that the body bytes match the file contents, that a null file gives an empty body, and that no read happens before the request is dispatched.